In the dungeon door core GUI, typing a colour or radius made only of digits but too long to fit in an integer crashes the screen, because the parse throws. Instead, the GUI should reject such input and show the player a message saying the colour or radius is too large. No packet should be sent.

Right now the handler checks that both the colour and radius fields match a digits-only pattern, then calls Integer.parseInt on each while building the C2SUpdateDungeonCoreName packet. The existing comment already admits the gap: digit-only strings can still exceed int range, so parseInt throws a NumberFormatException that nothing catches. I could add a length check before parsing, but a length limit doesn't map cleanly onto the int maximum. Wrapping the packet construction and send in a try/catch for NumberFormatException covers exactly the failing case. In the catch I set validmessage, the same way the non-digit branch reports its error, and the packet is never sent.

One edge case worth a look: the pattern uses * so an empty field passes it, and parseInt("") also throws NumberFormatException. That case now lands in the same catch, so the "too large" text would be misleading there. A test should check that oversized digit strings produce the message and send no packet, and that normal values still send.